When the profile editor saves a preview avatar, the image path is recorded before the file is fully written and closed. A failure during flush or close leaves the profile pointing at an incomplete file, and the error is swallowed silently. The path should be recorded only after a complete write, and failures should be logged.

Right now, in EditProfileFragment, the bitmap is compressed into a FileOutputStream, then setImagePath(uri) is called, and only after that does the stream get flushed and closed. The comment claims the path is recorded only after compress has run. But if flush or close throws, mImagePath already points to a file that may be truncated. The catch block is empty, so nobody ever learns that the write failed.

I'll move setImagePath(uri) to after out.close(). That way any exception from opening, compressing, flushing or closing leaves mImagePath at its old value, and I'll update the comment to say so. In the catch I'll log with Log.e so the failure is visible; that needs the android.util.Log import. I'm not restructuring this into try-with-resources. The stream still isn't closed when compress throws, and that is worth a look separately. A test should force flush or close to throw and check that mImagePath keeps its prior value.